The phone login fragment does not build against the real libraries. Its back-press handling, the country-code picker's click handling, the fragment transaction calls and the error consumer all use short, unclear names such as b_2, a_2, b(), d(), g(), E() and m(). These do not match the AndroidX, RxBinding or RxJava APIs. I want the fragment to compile and run against those libraries, with behaviour unchanged. Back should still close an open account list or switch screens. The picker should still open once per burst of taps and return on back.

Today, onViewCreated builds an anonymous subclass of b_2(true) and overrides b() to handle back. It calls d() after switching login fragments and registers the callback through the dispatcher's a(this, callback). Further down, a_2.a(view) gives a click stream on the country-code container, throttled with throttleFirst(1, SECONDS). On a tap it opens a fragment transaction. That transaction calls g(...) with the container id, a new LLSelectCountryFragment and a tag, or E(found) when the fragment already exists, then addToBackStack and m(). The subscription's error argument is Functions.d(). None of these names belongs to any public API I compile against, so the fragment cannot build.

Each call site shows what its name must mean. The constructor takes an enabled flag and the dispatcher registration takes a lifecycle owner, which fits OnBackPressedCallback: b() is handleOnBackPressed, d() is remove(), and a(owner, cb) is addCallback. The click stream that gets throttled is RxView.clicks. In the transaction, the three-argument g is add(containerId, fragment, tag) and E is show. For m(), LLLoginActivity's switchLoginFragment uses the same name, and I am mapping it to commitAllowingStateLoss there, so I do the same here. The error slot of subscribe takes a consumer that does nothing, so Functions.emptyConsumer keeps errors ignored exactly as before.

A small abstract wrapper over OnBackPressedCallback with a handleBackPressed hook is available in the project. I could subclass that instead. I extend OnBackPressedCallback directly because it is one layer less, the override name matches the platform documentation, and remove() is inherited either way. I also swap the two unclear imports for androidx.activity.OnBackPressedCallback and RxView. The existing comments that mention d() should then read as remove().

Some edge cases have to keep their behaviour. The PatchProxy guard at the top of the back handler stays where it is. If the account list is open, back resets the inputs and closes the list, and the callback stays registered. Otherwise the fragment switches, but only when the host is an LLLoginActivity, and the callback removes itself after that whatever the host is. Because the callback is registered with the fragment as lifecycle owner, it stops receiving back presses when the fragment's lifecycle ends. Committing with state loss allowed means a tap that lands after state is saved still commits instead of throwing.

A test should check these things:
- Back with the account list open closes it and leaves the callback active.
- Back otherwise switches the fragment on LLLoginActivity and deregisters the callback.
- Rapid taps on the country-code container within one second open the picker once.
- The first open adds LLSelectCountryFragment under its tag, and a later open shows the existing instance.
- Pressing back from the picker returns to the phone login screen through the back stack.